The brewing stand distillation docs and comments say the catalyst goes in the stand's "fuel" slot. The code actually checks slot 3, which on the vanilla stand is the ingredient slot on top, not the fuel slot. Anyone who reads the class javadoc or the comments, including players and pack authors working from them, puts the catalyst in the wrong place and sees nothing happen. The text and naming should match where the catalyst really goes. The `distill` helper also carries some clutter and terse names. Distillation behaviour itself must not change.

Today `tickStand` reads slots 0 to 2 as bottle slots. It then tests `be.getItem(3).is(BreweryConfig.distillCatalyst)`, stores the result in a local called `isFuel`, and starts or continues a `Run` only when that holds and at least one bottle can be distilled. The class javadoc says to "set the configured catalyst as the fuel". The `Run.snapshot` javadoc calls slot 3 "the fuel", and two inline comments speak of "the fuel slot". As far as I know, the vanilla brewing stand's slot 3 is the ingredient slot and the fuel slot is a separate one. So the code is right and every description of it is wrong. That is the whole bug: a reader following the docs would put the catalyst in the fuel slot, and the check on slot 3 would never match.

The fix is to correct the wording everywhere slot 3 is described. The class javadoc should say the catalyst goes in the ingredient slot, the snapshot doc should call slot 3 the catalyst, and the loop comment and catalyst-check comment should say "ingredient slot". I'm also renaming `isFuel` to `hasCatalyst` so the name says what is tested. The other way out would be to move the check to the real fuel slot so the old docs become true. But that changes behaviour for anyone already using the stand as it works today, and the snapshot only copies four slots, so it would also need restructuring. Making the docs match the code is the smaller, behaviour-neutral choice.

While in this file I'm tidying `distill`. It currently builds an `upgraded` local in each branch and returns it at the end. The match variable is `dm` and the recipe is `out`. I'll rename those to `match` and `recipe` and return the new `BrewComponent` directly from each branch. This lines up with the same cleanup in the barrel aging code, where `partial` becomes `match`, and with similar renames elsewhere in the project. In the loop that calls `distill`, the `upgraded` temporary only feeds `BrewItem.apply(stack, ...)`, so I'll inline it. The comment about modifying the slot's stack in place stays accurate.

Edge cases to keep unchanged: the matched branch still uses `runs = data.distillRuns() + 1` only for alcohol and the stored run count. The recipe lookup still uses ingredients, boil time, age and wood. The fallback branch still produces "Murky Distillate" at quality 0, colour "808080", with `badAlcohol(runs, ageYears, false)`, and the run count still rises. The sealed, unlabeled and frozen flags are carried through in both branches. Bottles that are null or cannot be distilled still hit `continue` and are left alone.

One thing still worth a look: the catalyst sits in the ingredient slot, so if the configured catalyst is also a vanilla brewing ingredient, vanilla brewing might act on the same contents. That is existing behaviour, not something this cleanup touches, but the corrected docs make that slot's role more visible. I should also check whether any config comment or user-facing text elsewhere repeats the "fuel" wording.

Tests should pin down behaviour rather than names. With the catalyst in slot 3 and a distillable brew in a bottle slot, a run should start. Changing slot 3 mid-run should restart the run, because the snapshot covers all four slots. Non-brew or non-distillable bottles should stay untouched while distillable ones in the same batch are upgraded. `distill` should return the matched recipe's name, quality, alcohol and colour with `distillRuns` increased by one. When nothing matches, it should return the murky distillate, also with the run count increased.